The contacts screen code is hard to read because its names mislead. The three tab radio buttons carry a "Tv" suffix as if they were text views. The helper that selects the starting tab takes the launch Intent's extras but calls them savedInstanceState, so a comment has to explain that. The tab icons are named top1 to top3, and the fragment array is filled at bare indexes 0 to 2, which a comment ties to the tab-type constants. The call log adapter also names a local variable exactly like its class. I want these names to say what they are, with no change in behavior.

Today onCreate passes getIntent().getExtras() into initFragment, whose parameter is named savedInstanceState. The comment above that call warns that these are Intent extras and not saved state, and notes that they are null when the activity was started without extras. Inside initFragment the fragments array is filled at literal positions 0, 1 and 2, and another comment says the order must match FRAGMENT_CALL_USER, FRAGMENT_CONTACT_LIST and FRAGMENT_CALL_LOG. The switch then checks callUserTv, contactListTv or callLogTv according to the "type" extra. In initView the three RadioButtons are looked up into those same "Tv" fields, and their icons go into locals called top1, top2 and top3.

None of this is wrong at runtime. The problem is that each misleading name needs a comment to correct it, and the comments can drift. If someone reorders the constants or adds a tab, the literal indexes stay as they are, and only a comment points out that they have to match. The cleanest fix is to make the code say what it means. I'll rename the parameter to extras, which lets the long onCreate comment shrink to the one useful fact: extras are null when the activity starts without any. I'll index the array with the FRAGMENT_* constants themselves, so the ordering comment is no longer needed and the tie between type and fragment is enforced by the compiler, not by prose. The buttons become callUserRb, contactListRb and callLogRb, matching their RadioButton type, and the drawables become callUserIcon, contactListIcon and callLogIcon.

I thought about going further: replacing the three near-identical drawable blocks with a helper, or deriving the array size from the constants instead of the literal 3. Both would turn a rename into a refactor, and the goal here is readability with zero behavioral risk. So I'll keep the structure, the 30dp bounds, the null check on each drawable and the size 3 exactly as they are. The existing comment explaining why setCompoundDrawables needs bounds stays where it is.

The edge cases all sit in initFragment, and I need to keep them intact. Null extras still check the call-user button. Non-null extras without "type" still read 0 through getInt, which is FRAGMENT_CALL_USER. Any other value still falls through the switch with nothing checked, as the Javadoc says. The order of calls matters too. The Javadoc notes that the tab listener must be set before a button is checked, and I'm not moving the initFragment call relative to initView. Renaming the fields touches every reference to them, so I'll grep for callUserTv, contactListTv and callLogTv to make sure nothing else in the activity still uses the old names.

The same kind of naming problem is in CallLogAdapter.onBindViewHolder. There the local is declared as CallLogBean CallLogBean, so the variable shadows the type name, and calls like CallLogBean.getTalkPhone() look like static calls. I'll rename it to callLogBean everywhere in that method, including inside the anonymous click listener that calls setDeleteSelected. It is final, so the capture still works. Other files may have similar leftovers, and they probably deserve the same pass. I'll check each one before touching it, not assume.

Since behavior must not change, a test should pin the tab selection. Launching with no extras should check the call-user button. Launching with type set to FRAGMENT_CONTACT_LIST or FRAGMENT_CALL_LOG should check the matching button and show the matching fragment. Launching with extras but no type should land on call-user. For the adapter, binding a bean with an empty contact name should still show the phone number, and clicking the delete checkbox should still update the bean's selection state.